When a class jar in the battle-class folder fails to load, its file handle stays open. This happens when the main class is missing, does not extend CTFBattleClass, or lacks a usable public static Description. The jar is skipped with a stack trace, but the class loader that opened it is never closed. Rejected jars leak handles for the life of the server, and on some systems they cannot be replaced or deleted until restart. Any jar that is rejected should have its loader released. Jars that load successfully should keep working as they do now.

Today the CTFBattleClassLoader constructor opens the jar through its URLClassLoader superclass. It then resolves the main class with Class.forName and checks it against CTFBattleClass with asSubclass. If either step fails, it throws InvalidBattleClassException straight away. The prefab-scanning loop builds a loader inline and reads getLoadedClass() and the Description field. Any Exception there is only printed, so the loader object is dropped while still open. The constructor also declares MalformedURLException, which is too narrow once it has to call close().

I will fix this at two levels. Inside the constructor, I will call close() before throwing in both failure branches. That matters because the caller never receives a reference in that case, so it cannot clean up. This means the constructor must declare IOException. In the scanning loop, I will hold the loader in a local that starts as null. In the catch block, I will close it if it was created, and swallow a failed close, because the jar is already being skipped. A single try-with-resources is not an option: loaders that succeed must stay open, since their classes are used later. If close() itself fails inside the constructor, an IOException comes out instead of the invalid-class exception. The loop's catch of Exception still handles it, though the message differs.

Separately, battle-class cancellation will also cancel delayed timers, not just repeating ones, and the quit test now checks that a delayed task does not run. For this file, a test should load a jar whose main class is missing or is not a CTFBattleClass, and a jar without a Description field. It should then confirm the jar can be deleted or overwritten afterward, and that valid jars still load.